The shared alert dialog builder is referenced under many different package paths across the codebase: alerts, dialog, app.dialog, app.dialogs, colorpicker, j3 and others. Every caller should refer to one single, consistent location. That keeps the build coherent and makes the dialog helper easy to find and maintain.

This click listener handles the equipment form. When `equipmentFormFragment.D()` is non-null, it builds a confirmation dialog by writing the fully qualified `app.dialog.AlertDialogBuilder` inline. The builder takes that context and the theme 2131886586, then sets the title, the message and a positive button wired to `DialogClickListener(5, ...)`. Other files reach the same builder through a scattered set of packages. The class is being consolidated under `dialogs`, so the `app.dialog` path here will probably stop resolving.

I'll add an import of `dialogs.AlertDialogBuilder` and use the simple name at the construction site. That matches how the other callers are to import it. The constructor arguments and the builder calls stay exactly as they are, so behaviour shouldn't change. I still need to check that nothing else in this file uses the old qualified name, and that the `dialogs` class has the same constructor and setters. A compile of the module is the main test. Beyond that, a check that tapping with a non-null `D()` still shows the dialog with the same title, message and button would confirm nothing regressed.